When a DataSchemaSetRtMetadataBuilder is made from an existing object with create(obj), the builder shares the list objects that obj holds. Calling addSchemas afterwards appends to the source object's list, so the original, which may already be built, gets changed. Builders made from an existing object should hold their own lists, and adding to them must never touch the source object.

Right now create(IDataSchemaSetRtMetadata) assigns obj.schemas(), obj.schemaLink() and obj.mapLinks() straight onto the new builder's fields. The doc comment on addSchemas even notes that after create(obj) it appends to the list that was passed in, so the new builder and the source object share storage, and adding through the builder changes obj. The fix is to copy element by element through the existing single-element add methods: addSchemas(schema), addSchemaLink(nameLink) and addMapLinks(mapLink). Those methods create a fresh list for the builder, so nothing is shared. I prefer this to wrapping each list in a copy constructor because it reuses the builder's own list creation and keeps the field-null rules the same as for a builder filled by hand. I still need to check how those add methods start a null field.

One side effect: an empty list in obj now leaves the field null, where it used to become a non-null empty list. I'll update the create doc comment to say so and drop the create(obj) mention from the addSchemas comment. The loops also assume the three accessors never return null, so that needs a check. A test should build an object, create a builder from it, add an element, and assert that the original list is unchanged. It should also check that empty source lists come out null.